Undo and selection state leak from one game into the next. After loading a saved game or starting a new one, pressing Undo (the restart button) can put back a board from the earlier game and subtract points that earlier game scored. A ball picked in one game stays picked after going back to the menu, so the first tap on an empty cell in the new game can move it. Undo also leaves a ball selected. Each new or loaded game should start clean, with nothing to undo and nothing selected. The batch and stage should also be released on dispose.

Undo copies mas4 into mas, subtracts scoreRemove from score and zeroes scoreRemove. mas4 is only written when a move starts. So after a load or a new game it still holds the last board of the previous game, and scoreRemove still holds that game's last move score. Neither the load path nor the new-game reset touches select or move either. A leftover selection means the first tap on an empty cell can start a move. Undo itself also leaves select set, so a tap right after undo acts on a ball that may no longer be there.

I could guard Undo with a flag saying a move happened in this game. But the doc comment already describes the design: mas4 is the snapshot and a zeroed scoreRemove makes undo harmless. So I seed mas4 from the board wherever a game begins. On load, I copy each cell as it is read. For a new game, I copy after NewBalls and NewBallsNext have placed the starting balls. In both places I also zero scoreRemove and clear move and select, and Undo clears select. An undo before the first move then restores the same board and subtracts nothing. I update the doc comment to say so. Separately, batch and stage are still not disposed in dispose, so I add that.

Tests should cover these cases. Loading a board after a move, then undoing, keeps the loaded board and score. Starting a new game after a move, then undoing, keeps the fresh board and a score of 0. A selection made before leaving to the menu does not move a ball in the next game. A selection made before an undo does not carry over to the tap after it.